On the settings screen, the update check keeps running after the screen is closed, so its dialog can still pop up on a screen that is gone. Closing the screen should end the check quietly, with no dialog and no "您已是最新版本" toast.

The update check runs in a coroutine started on CoroutineScope(Dispatchers.Main) and kept in launch1. Nothing ties it to the activity's lifecycle, so a slow response can arrive after the screen has closed and still show its dialog. I'll add an onDestroy that calls launch1?.cancel(). The safe call covers the case where the check never started. I'm keeping the stored-job pattern rather than switching to a lifecycle scope, because the other screens I'm touching (MainActivityZs, SearchMSActivity, PasswordMSActivity) handle their jobs the same way.

Cancelling alone isn't enough. The check's catch takes every Exception, and the CancellationException thrown at the suspension point would land there and show the up-to-date toast. So the catch has to rethrow CancellationException first. Network and JSON errors still show "您已是最新版本" as before. A test should start a check with a delayed response, close the activity, and confirm that neither a dialog nor a toast appears. A real failure should still produce the toast.